The sign-up screen reads the device IMEI as soon as it opens, even when the phone-state permission is not granted. On first launch the user may refuse it, so the screen must still open and validate its fields normally. The sign-up field-check test should run with the permission refused. It should also confirm that a too-short password is rejected when the user submits from the mobile number field's keyboard "done" action.

In SignUpActivity the setup code calls tm.getDeviceId() without checking READ_PHONE_STATE. When the permission is refused, that call is likely to throw and take the whole screen down before any field checks run. I will guard the read with ContextCompat.checkSelfPermission and leave imei unset otherwise. The comment says the screen started once the permission is granted reads it later, and I still need to check that path. The editor-action listener on the mobile field is also being touched, so its validation when the user presses done needs a look to make sure the password length check fires there too.

In SignUpTest.fieldChecks I want the refused-permission case to be the one exercised. I will deny READ_PHONE_STATE on the application shadow and also turn off the TelephonyManager shadow's phone-state permission, so a missed guard fails loudly instead of passing quietly. Then, after the existing name, email and mobile checks, the test sets a five-character password ("12345") and a valid phone. It triggers IME_ACTION_DONE on the mobile field and waits for "Enter min 6 characters" on password_edit_text. This pins down that the keyboard path validates the password just as the button does.